When a status chip on the main overview is tapped and the status-choice dialog is open, turning the device should not break the filter flow. After the screen is recreated, the dialog should still be there with its options, counts and current selection intact. Confirming it should then filter the list on the new screen. Today the test only covers the flow without a rotation, so this path goes unchecked.

The overview test currently taps the second chip, confirms the status dialog straight away and waits for the list to show only "shop-b.test". That never covers a configuration change. The status dialog probably depends on state held by the old activity, so after a rotation it may vanish, come back empty, or lose which option was chosen. Along with this, the dialogs elsewhere (backup, restore, processing) are being made to survive recreation, and this test should hold the status dialog to the same standard.

In the test I open the dialog, call main.recreate(), go idle, and take the new activity from CertificateMonitorApplication.getCurrentActivity(). The old reference would point at a destroyed activity, so I can't keep using it. I find the dialog again through chooseStatus on the new activity. I check that radios(dialog, true) gives exactly "EXPIRED - 1 certificate", which shows the chip's preselection and its count carried over. Then I confirm and wait for the new activity's titles to show only "shop-b.test".